In the scan screen, the result is handed back to the caller with a bare -1 in three places: on back-key press, on the top-left button, and after a successful scan. This should read as the named Android result constant, so the intent is clear and matches the other screens' cleanup away from magic numbers.

Right now ScanActivity finishes in three paths. The first is onKeyDown for KEYCODE_BACK with a repeat count of zero. The second is the btnTopLeft click. The third is the scan callback once EmptyUtils.isNotEmpty(result) holds. Each path reuses getIntent(), puts the "result" extra (empty for the two cancel paths) and calls setResult(-1, mIntent). Android defines RESULT_OK as -1, so switching to RESULT_OK changes nothing at runtime. It only names what -1 already means. The same kind of cleanup is happening in NoticeActivity, where a raw 4 becomes KeyEvent.KEYCODE_BACK.

I am deliberately not switching the cancel paths to RESULT_CANCELED. That would be more idiomatic, but callers probably check for RESULT_OK and then read an empty "result" to mean "nothing scanned". Changing the code would alter behaviour and require checking every caller. A test should confirm that each of the three exits still returns -1 with the same extra.